The order management screen's fragment has several misspelled or misleading names that make it hard to read. The root view field is spelled "Freament". The adapter field has exactly the same name as its class, so a call such as notifying the adapter looks like a static call on the type. A local holding the shop phone number is spelled "oder". These should become correctly spelled, conventionally cased names, alongside similar typo fixes in nearby screens. Nothing users see may change: order lists must load, refresh, page and delete rows exactly as today.

Right now the fragment stores its inflated layout in orderManageFreamentView. It also passes that view into initOrderListView under the same misspelled parameter name, and uses it there to find the PullToRefreshListView. The adapter lives in a private field literally named OrderManageListAdapter, the same as its class. That compiles because Java prefers a variable over a type when a simple name could be either. In initOrderListView, "new OrderManageListAdapter(...)" still resolves to the class while the assignment target is the field. In the response handler, on page 1 with a cleared list, after appending tempList, and in the delete path after orderList.remove(position), "OrderManageListAdapter.notifyDataSetChanged()" resolves to the field. It works, but anyone reading it has to stop and work out which one is meant. A static call is the natural first guess, and it is wrong.

The fix is a rename, nothing more. The field and the parameter become orderManageFragmentView. The adapter field becomes lower-camel orderManageListAdapter, which ends the clash with the type name. The local oderShopTel in the row-binding code becomes orderShopTel. I'm keeping the same words and only correcting spelling and case, so anyone searching for the old concept still finds it. I'm not changing visibility, types or the order of operations in initOrderListView. The adapter is still built after getDataList is kicked off, and it still shares the same orderList instance the comments rely on.

The parameter and the field of initOrderListView keep sharing one name after the rename, exactly as they do now. The parameter shadows the field inside that method, so behaviour there is unchanged. I could drop the parameter and read the field directly, but that is a real change in the method's contract, and it doesn't belong in a typo pass.

What else has to move: every use of each renamed symbol. The adapter field appears at its declaration, its assignment, setAdapter, and the three notifyDataSetChanged calls. The view field appears in onCreateView and wherever it is passed on. orderShopTel probably has uses further down the binding method, and each one needs the new spelling. Because all of these are private or local, nothing outside this class can refer to them. I'll let the IDE's rename refactoring do it rather than text replace. A blind replace of "OrderManageListAdapter" would also hit the class name in the constructor call and the field's type.

The same pass touches neighbouring screens: mouont becomes amount in RefundManageActivity's handler, getSellertData becomes getSellerData in SellerHomeActivity, and falg becomes flag in ShopSettingActivity.onKeyDown. In the refund handler the bundle key "mount" stays as it is. It has to match whatever key the sender uses, so only the local variable name changes.

Since behaviour must not change, a successful compile is the main check: any missed use of the old names fails to build. Beyond that, a quick check on the order tabs should confirm that the first page fills the list, pull-to-refresh clears and reloads it, later pages append, and deleting an order removes its row. All of that runs through the renamed adapter field.